The game stops responding once its drawing surface is taken away and given back, as when the app goes to the background or the screen turns off mid-game. After that, dragging pieces no longer plays moves. The game should carry on normally after the surface is destroyed and recreated, even if that happens mid-frame or while a piece is held in a hidden window.

Today the game thread in GameView locks the canvas and posts it without holding the holder for the whole frame. surfaceDestroyed only clears the availability flag and returns at once. A frame already in progress can therefore post to a released surface, which throws and probably ends the thread. A hidden window gives a null canvas, and drawThread would then be handed null. I want the whole frame done under the holder's lock, with availability rechecked inside it and drawing skipped when there is no canvas. surfaceDestroyed should wait on that same lock, so it returns only after the frame is posted.

The test shadow has to behave like Android for this to matter. A hidden or released holder gives no canvas, and posting after release throws. The 16 ms sleep belongs in the post, so that a destroy lands mid-frame.

The test destroys mid-frame and recreates. It then holds a rook while the window is hidden, destroys and recreates again, and releases the rook. The waits after each recreate are over a second, because the parked thread looks again only each second. A final drag must still play and change the board.